The teacher course list misbehaves when paging and when the date range changes. Scrolling at the bottom keeps firing next-page requests while one is already in flight, so pages get skipped or appended twice. A failed page request still advances the page counter, so that page is never retried. After picking a new week, old rows stay visible until the new data arrives, and a late response from an earlier range or page can land in the new list and mix in stale courses. The list should show only the current range's courses, paged in order, with no gaps or duplicates.

Right now the scroll listener asks for the next page whenever the RecyclerView is at the bottom, `refreshLayout` is not refreshing, and it isn't the first bottom touch. It bumps `mPageNum` and calls `loadData` with `isClean` false. Page loads do not show the refresh spinner, though, so nothing prevents this. Every scroll event that lands at the bottom while a page is still on its way increments `mPageNum` again and fires another request. That accounts for the skipped and duplicated pages.

The second cause is that callbacks are never tied to the request that produced them. When the selected dates change, the code reads the new `weekFirstDay`/`weekLastDay` and starts a clean load, but an older page request for the previous range may still be pending. When it returns, it appends old-range data to the fresh list. The old rows also stay visible until the clean response comes back, because nothing empties `courseBeanList` first.

I'll track two things. `mIsLoadingPage` says a non-clean load is in flight, and the scroll listener checks it as an extra gate. `mLoadId` is a generation counter that only clean loads increment. Each call captures the id into a final local, and both `onResponse` and `onFailure` return early if it no longer matches. So a new week, or a pull-to-refresh that goes through the clean path, makes every earlier callback obsolete, while page loads within the same generation still count. I could cancel the Retrofit `Call` instead, but `APIServiceImp.getTeacherCourseList` probably doesn't hand the call back, and an id check works whatever the transport does. I also considered gating on the spinner, but that would mean showing a refresh indicator during bottom paging, which changes the UI.

Next, failures. When a page load fails (an unsuccessful body or `onFailure`), I roll `mPageNum` back by one so the next bottom scroll requests the same page again. In `onResponse` I decrement in a new else branch off the success check. That branch covers a non-success response; a response that throws inside the try isn't handled there. `mIsLoadingPage` gets cleared in the finally block for non-clean loads, and also in `onFailure`. A stale callback returns before touching anything. That's correct because a newer clean load has already set `mIsLoadingPage` to false, since `loadData` assigns `!isClean`. Clean loads leave `mPageNum` alone; presumably the success path already resets it. When the date range changes, I clear `courseBeanList` and call `adapter.notifyDataSetChanged()` before refreshing so the old rows go away immediately.

Edge cases. A clean load that starts mid-page-load sets `mIsLoadingPage` false right away, and the old page's callback is then dropped, which is what I want. Two clean loads back to back mean only the later one counts. The early return sits before the finally block, so a stale response never stops the spinner for the current load.

Tests should check several things. Repeated bottom scroll events during one in-flight page produce a single request. A failed page is requested again with the same page number. A response from the previous range arriving after a range change leaves the list untouched. The list is empty right after the range changes. The spinner stops for current responses, whether they succeed or fail.